Several classes carry alias methods that only forward to the real method under another name, left under comments like "the names the api2 classes call these requests by". They add noise and split callers between two names. Remove the aliases and have every caller use the real method names.

Today ShareServiceFacade.getMapIcon calls ApiRequests.getIosMapIcon, which only forwards to ApiRequests.getMapIcon. ShareServiceFacade also has getShareMediasByPoint, which forwards to getShareMediaByPoint. The same pattern appears in DebugLog.log, BitmapUtils.downloadBitmap, ActionMsgHelper.sendActionEmoji, JsonCodec.parseMapServicesCollection and SapiClient.onConnectionEvent. Each is a one-line pass-through, so dropping it changes no behavior as long as every caller moves to the real name.

I could keep the aliases and mark them deprecated, but they serve no purpose beyond the api2 naming, and keeping two names invites further drift. So in this file I point getMapIcon straight at ApiRequests.getMapIcon and delete getShareMediasByPoint. MapServicePointEditActivity switches to getShareMediaByPoint. I still need to search the project for any remaining calls to each removed name, probably in the api2 classes, and rename them too. The compiler is the real test here: a clean build shows nothing still refers to the old names.